The video player screen is hard to read and maintain. It extends a base activity and uses nested media types whose names are unclear, and its onStart and onStop copy the internals of MediaControllerCompat callback registration: handler binding, casts to the API 21 implementation, locking, a pending-callback list and RemoteException handling. The screen's behaviour should stay the same (play and pause through the media session, callbacks active between onStart and onStop). It should read as an ordinary AppCompat activity that uses the support media library's public types and its registration calls, so that library updates do not break it.

Right now VideoPlayActivity extends a base class imported under an unclear short name. Its media fields use nested types with unclear names: the transport controls, the PlaybackStateCompat builder, the controller callback and the session callback. Other activities in the project are moving to AppCompatActivity the same way. So I'll switch this one to AppCompatActivity and use MediaControllerCompat.TransportControls, PlaybackStateCompat.Builder, MediaControllerCompat.Callback and MediaSessionCompat.Callback in place of the short names.

The bigger problem is onStart. It registers the controller callback by hand. It null-checks the field, creates a Handler on the current thread's Looper and hands it to the callback. It then casts tController's internal implementation to MediaControllerImplApi21 and registers the framework callback on the underlying MediaController. Next it takes the implementation's lock. If the extra binder is present, it builds the extra callback, puts it in the map, sends it over the binder, catches RemoteException and logs it. If the binder is missing, it queues the callback on a pending list. Last, it adds the callback to the controller's own list. onStop undoes all of this in a try/finally that clears the callback's handler. Most of these lines depend on private field layout, so a library change can break it quietly. The library already does exactly this in MediaControllerCompat.registerCallback and unregisterCallback, so I'll call those two methods.

I considered keeping the inline logic with better names, but that still duplicates library internals and their locking rules for no gain. The public methods already cover the cases the inline code handles. They bind the handler to the calling thread, which is the main thread in onStart. They defer the extra-binder registration when the session is not ready. They clean up when the callback is unregistered. I don't need a separate null guard either, because controllerCallback is assigned inline. The library probably rejects null itself.

Some details need care. Registration and unregistration must stay paired on onStart and onStop, so the callback is live only while the activity is visible. After the change, onStart still sets the builder's actions to 516 (play plus play/pause), and the comment about carried-over state and position still holds. Two unchanged lines still need a look against the public types. The first is the callback's overridden method a(PlaybackStateCompat), which must still match a method on MediaControllerCompat.Callback. The second is the call tController.a().n in onStop. If those don't line up with the renamed types, state changes may never reach the play/pause button.

Beyond this file, the matching switch to AppCompatActivity and the readable Firebase and ads types in the other activities goes along with it. Those need consistent imports. The MediaPlaybackCallback inner class keeps its SurfaceHolder, completion and audio-focus interfaces and only changes its parent to MediaSessionCompat.Callback.

A test should check these things. After onStart, a play or pause sent through transportControls reaches the controller callback, and the play/pause button reflects the new state. After onStop, further session state changes no longer reach the callback. Several start/stop cycles must not duplicate deliveries, which would show up as a double registration. The playback state after onStart should still offer exactly the play and play/pause actions.